The concrete strength calculation in ConcreteStrengthUtils is hard to read because of its placeholder variable and parameter names. The three derived values (the estimated strength, the ratio of estimated strength to design strength, and the ratio of average strength to design strength) are held in `cal1`, `cal2` and `cal3`, and the average passes into the result builder as `avg1`. A reader has to trace each one to the setter it feeds to learn what it means. The names should say what each value is, matching the result fields they populate. Behaviour and output must stay exactly the same.

The method fills a list of strength values, formats the minimum into `mStrMin`, and then branches on whether there are at least 10 values. With 10 or more, it computes a deviation, then an estimated strength (`avg` minus deviation times `FACTOR`), then that estimate divided by the design strength, then the average divided by the design strength. These go into `cal1`, `cal2` and `cal3`, and `getRmResult` grades the two ratios. With fewer than 10, `cal2` is the minimum over the design strength, `cal3` and the deviation are set to `IGNORE`, and `cal1` falls back to the minimum. All of it is passed positionally into `getResult`. There, `cal1` goes to `setEstimatedValue`, `cal2` to `setEsuc`, `cal3` to `setAiuc`, and `avg1` to `setAverageValue`.

The only problem is naming. Nothing in `cal1/2/3` tells a reader which number is which, and `getResult` takes ten positional arguments, most of them Strings. A swap between two of them would compile silently and be hard to catch in review. The result object already has meaningful field names: estimatedValue, esuc, aiuc, averageValue. I'll reuse those. That gives a direct one-to-one reading from computation to setter. For the local Strings in the calculating method I'll add a `Str` suffix: `estimatedStr`, `esucStr`, `aiucStr`. The 10-or-more branch already has BigDecimal locals called `estimated` and `esuc`, and the String versions need distinct names in the same scope. In `getResult` itself there is no clash, so the parameters can take the plain field names.

I considered bigger changes, such as introducing a small holder object or building the result directly inside the branches instead of calling `getResult`. Those would reduce the positional-argument risk further, but they change structure. I want this to be a pure rename that is trivially reviewable. The chained assignment `standardDeviation = cal3 = IGNORE` and the order of arguments to `getResult` stay as they are, with only the names changing. I keep `standardDeviation`, `mStrMin`, `dmResult` and the other parameters unchanged.

Nothing else needs to change. Both variables are locals and `getResult` parameters, so renaming them alters no signature seen by callers. Java's definite-assignment check still applies: each of the three new locals is assigned in both branches before the return, just as the old ones were. The existing examples in the comments (five 30s and five 32s giving "29.3") remain valid.

A test should pin behaviour so the rename can be shown to be neutral, covering one input of 10 or more values and one with fewer. For the first, using the ten-value example from the comments, it should check that estimatedValue is "29.3" and that esuc and aiuc are the formatted ratios against the design strength. For the short input, it should check that estimatedValue equals the minimum value and that both standardDeviation and aiuc equal `IGNORE`. Checking that esuc differs from aiuc in the long case would also catch an accidental swap of the two ratio arguments.